Call sites that look up services through OSGiServices.get(SomeInterface.class) still cast the result to that same interface. The casts are redundant noise and hide the type that the lookup already supplies. The call sites should read cleanly and keep their exact behaviour, with only the casts that are actually needed left in place.

In PanelManagerDEPRO, the trading line panel is found by calling OSGiServices.get(IPanelManager.class), casting the result to IPanelManager, calling getTradingLinePanel(), and then casting that to IOrderEditorPanel. The inner cast repeats the class literal that was just passed in. The same pattern shows up across the code: StartraderTileDockManager, ManualQuoteManagerDE, ExtendedFocusManager and the tile classes. Because those call sites are being rewritten without the inner cast, OSGiServices.get probably returns the requested type generically. I'd still confirm its signature before relying on that.

I remove only the cast to the service interface. The outer cast to IOrderEditorPanel stays, because getTradingLinePanel() apparently returns a broader type. Casts to concrete classes elsewhere, such as BasePanel or StopAction, stay as well. Nothing changes at runtime: the null check and the visibility check behave the same. Compiling without new warnings, plus the existing panel-collection behaviour, is enough to verify this.